In AppCanvas, two fields have misleading names. `pageCount` actually holds the number of list items, and it bounds `itemIndex` in `hasNextItem`. `menuCursor` is not a cursor at all. It stores the category chosen from the main menu, and that value indexes `menuItems` for the header title. The names should say what the fields mean so readers stop confusing items with pages and cursors with categories. Behaviour must not change.

Today `hasNextItem` returns true while `itemIndex < pageCount - 1`. PageLoader sets `pageCount` to the length of the loaded `listItems` array, so the field is plainly an item count. The doc comment says the default is 23, which makes the last reachable index 22. Separately, in state 40 the key handler sets `menuCursor` to `mainMenu.items[i].number - 1`. In state 50 the header draws `menuItems[menuCursor]`. So that field is the index of the chosen category and has nothing to do with where a cursor sits. The code already has `hasPrevPage` and other real page logic, so the current names invite mixing the two ideas. I rename the fields to `itemCount` and `categoryIndex` and update the doc comment's wording to match. Adding a comment and keeping the old names would leave every use site just as misleading.

`pageCount` is public, so every outside reference has to change with it. PageLoader's assignment is one, and I still need to search the project for any others before I rename. `menuCursor` is private, so only its uses inside this class matter. The values, the strict comparison, and the default of 23 all stay as they are. A check should confirm that after loading N items, `hasNextItem` still stops at index N-1, and that choosing main-menu entry k still shows `menuItems[k-1]` in the state-50 header.